In the public-account list, rows are recycled. When an account has no logo, its row can show another account's logo left over from an earlier binding, or one that finishes loading late. Rows without a logo should always show the layout's default cover image so every entry looks correct.

The ViewHolder binding in PublicNumAdapter sets name and summary, and calls ImApp.imageLoader.displayImage only when u_face is non-null and non-empty. Otherwise it leaves mFace alone, on the idea that the layout's image stays. But the holder is reused across list rows. Once a logo has been loaded into mFace, that bitmap stays there. A later logo-less row then shows it. A load still in flight from the earlier binding can also land on the wrong row.

In the empty branch, I cancel any pending display for mFace with cancelDisplayTask, then put back the default image. Hard-coding a drawable resource would duplicate what the layout already declares. So I capture mFace.getDrawable() in the constructor as mDefaultFace, before any loading has happened, and reuse it. If the layout sets no src, this is probably null, which still clears the view. A test should bind a row with a logo, then a row without one, on the same holder, and confirm the default drawable shows and a late load doesn't replace it.